The repository module's add and save operations, and publishing an advertisement, give the caller no way to learn that they failed. A parse error, a document of the wrong kind (say a web service handed to addGoal), or a second add of an IRI that is already held is printed to the console and then ignored. The caller carries on as if it worked. Reading an advertisement that is not held fails with a NullPointerException instead of a clear answer. I want these failures reported to the caller as a SynchronisationException, and an advertisement that is not held should read as "", so clients can react properly.

Today addGoal, addMediator, addOntology, addWebService, the save counterparts such as saveGoal, and publish all follow one pattern. They parse the WSML, cast the first entity to the expected type and hand it to the repository. Everything sits inside a catch of Exception that prints a message and a stack trace and then returns normally. The comments in addGoal and saveGoal say this outright: the failure is swallowed and the caller gets no signal. That covers a parse error, a ClassCastException when the first entity is of another kind, and a repository error such as a duplicate IRI on add. The javadoc of publish in IDSWSRMessageService says the same, and getAdvertisement on a deleted advertisement currently ends in a NullPointerException.

The simplest fix follows from the signatures. addGoal already declares throws SynchronisationException, so each catch block can keep its logging and then throw a new SynchronisationException that wraps the original exception as its cause. Returning a boolean is the other option the void methods might suggest, but it would change the interface methods and still lose the reason for the failure. Throwing keeps the signatures and passes the cause along. I'll keep the printed messages so the console output stays as it is, and update the comments in addGoal, addMediator and saveGoal, and the publish javadoc, so they say "logged, then thrown".

publish needs a closer look. In the interface it has no throws clause, so I have to check whether SynchronisationException is checked. If it is, the interface declaration must change, and so must any other implementer. The same check applies to each save and add method that does not yet declare it. For getAdvertisement, I'll make a missing advertisement read as "". That matches createAdvertisement, which already returns "" for a web service that isn't held.

A few edge cases matter. A second addGoal with the same IRI must throw and leave the first document in place. A wrong-kind document must throw before anything is stored, so listGoals and listWebServices stay unchanged. For addOntology, both a bare "ontology booking" and a namespaced "concept Booking" with no ontology entity must throw, and nothing should end up in listOntologies. saveGoal still replaces an entity of the same kind, but a web service passed to it must be refused and must not disturb the stored goal.

In the test class, the existing _call helper invokes methods by name through reflection. Any exception therefore arrives wrapped in InvocationTargetException. I'll add a small helper, _assertRefused, that calls the method, fails if it returns normally, and asserts that the cause is a SynchronisationException. The assertion message should be the cause's toString, so a stray exception of another type is easy to see.

The tests should pin down the following. testAddRefused asserts refusal for the duplicate goal, the web service given to addGoal, and both bad ontologies, while the existing count checks stay in place. testSaveReplaces gains a refused wrong-kind save and still checks that "second" replaced "first". testAdvertisement drops its NullPointerException block. It now expects "" after deletion and a refusal when publish is given a plain web service document. Since the test methods now call a helper that throws checked exceptions, they need throws Exception.